Several repository operations read Realm objects after the Realm that loaded them has been closed, or open extra Realm instances that are never closed. Fetching a professor by id, updating saved professors and loading a comparison can fail on closed or mismatched Realms, and the watch observables open a fresh Realm on every access. All Realm access should stay within one properly closed instance.

In fetchProfessorForId, getRealm().use closes the Realm as soon as the block returns, yet toProfessorFull() runs on the returned RealmProfessor afterwards, so it reads a managed object from a closed Realm. The comparison lookup does the same thing: realmComp leaves the use block and toComparison() is only called at the return. updatePersistedSavedProfessors is worse. It calls getRealm() three times, closes only the first instance, and runs the transaction on a third instance while me comes from a second one. That leaks two Realms and mixes objects across instances. My fix is to convert inside the use block in both lookups, so only plain data escapes, and to use the single realm from use for both me and the transaction.

For watchPersistedSavedProfessors and watchPersistedComparisons, each access calls getRealm().me.asObservable and opens a Realm that nothing closes. I'll switch both to meObservable, which probably already exists in this object as a shared observable. I still need to check how it is defined and which thread its Realm lives on. A test should fetch a professor and a comparison and read their fields after the call returns, and should run an update of saved professors, then confirm the saved list reflects it.